In the home screen's vendor sub-adapter, two names get in the way of reading the code. The list holding the category for each cell is called `tempList`, which suggests scratch data, yet it is a fixed per-cell lookup that the click handler reads by adapter position. Inside `onBindViewHolder`, the list of a city's categories is held in a variable called `category`, singular, which reads like a single item. Please rename both so they say what they hold. Behaviour must not change: the same cells show the same categories and clicks open the same things.

The adapter keeps a six-slot list, built in the constructor with `Arrays.asList` over an array of six `GetCitiesDataModel.Category`. That makes it fixed-size, with every slot starting as null. During binding, positions 0 through 4 each look through every city's categories for one hard-coded id ("88", "227", "574", "53", "306"). On a match, the cell gets its name and thumbnail, and the matching category is stored at that position in the list. Position 5 is the "see more" cell. In the view holder, a click on position 5 calls `seeMoreClicked`. Any other position calls `onVendorClick` with the stored category, but only if that slot is not null.

The javadoc above the field already describes it well: one slot per cell, filled during binding, read back by adapter position. The name `tempList` does not match that description. It makes the list look disposable, which invites someone to clear or rebuild it, when the click path depends on it staying filled. I plan to rename it `cellCategories`, which fits the comment's own wording. The loop-local `category` holds `cityDatum.getCategories()`, which is a list, so I'll call it `categories`. That also removes the near-clash with the loop variables `category1` and `category2`, which really are single categories.

I considered going further. The five almost identical branches could be folded into a table from position to id, and `category1`/`category2` could become one consistent name. Either would change how the logic is structured, not just how it is named. This task is about naming only, so a reviewer should be able to see at a glance that nothing else moved. I'm leaving those loop variable names and the odd indentation on the `set` calls as they are.

There are no edge cases to handle here, but the rename has to keep some existing behaviour exactly. The list stays fixed-size, so `set` works and `add` would throw, just as before. Slots whose id no city contains stay null, and the null check before `onVendorClick` keeps such cells from opening anything. If several cities carry the same id, the last match still wins, because the outer loop over `cityList` is unchanged. Position 5 never touches the list.

The field has package-level visibility, so I should search the project for any other reference to `tempList` on this adapter, such as a fragment reaching into it, before I rename it. I expect none, but I haven't checked yet. The local `category` is confined to `onBindViewHolder`, so renaming it can't affect anything outside that method. I'll update every use of the field: the constructor, the five `set` calls, and both calls in the click listener.

Since behaviour is meant to stay the same, a test should pin down the current contract and pass both before and after the rename. Binding positions 0 to 4 with a city that has matching ids should lead to `onVendorClick` being called with the matching category when each cell is clicked. Binding with an id missing should mean clicking that cell calls no listener method. Clicking position 5 should call `seeMoreClicked`. Any mocking of `getCategoryId` should return the exact id strings, because the comparison uses `equals`.